TextLabel, the scene actor that draws a count or short string with a shared font, refers to the libGDX types and methods it uses through opaque short names such as b_2, c, d, e and single-letter methods. These do not match the public libGDX API the project builds against, so the class cannot be compiled or maintained against the real library. It should use the standard scene2d and g2d API, keep its behaviour exactly as it is now, and stay consistent with the other display and effects classes being moved to the same API.

TextLabel extends the scene2d actor base and implements Countable. In the constructor it takes its font from a FontHolder and sets its origin with a call whose argument is 1. It overrides the three-argument position call to remember the alignment before passing it on to the superclass. In draw it returns early on empty text or a parent alpha at or below zero. Otherwise it tints the font with the actor colour times parent alpha, copies the actor's scale into the font data when the two differ, and lays out the text through the font's cache. That layout runs in a loop that clears the cache, offsets y by half of textWidth and lays out again until the measured value stops changing. Then it draws the cache. getTextWidth resets the font scale to 1, lays the text out into a fresh glyph layout with alignment code 8, and returns the same measured field.

Every one of these calls goes through names like a, c_3, g_3, h_3, m_2 and n that have no meaning against the library we depend on. I map each one to its real counterpart: Actor, Batch, BitmapFont, BitmapFontCache, GlyphLayout, Color, plus getX, getY, getScaleX, getScaleY, getColor, setOrigin, setPosition, draw, getData().setScale, getCache(), clear, setText and height. The integer alignment codes become Align constants: 1 becomes Align.center for the origin, and 8 becomes Align.left in getTextWidth. The sibling classes being moved at the same time use Align the same way, for example Align.bottom and Align.center in MeteorStone, so using the constants keeps them consistent.

I am doing a faithful rename, not a redesign. Two overloads need care. The cache's setText I call with target width 0f and wrap false. The GlyphLayout setText I call with the font's colour, 0f, Align.left, false and a null truncate string. Those explicit values keep the layout unwrapped, as the old shorter calls appear to have done. The field named fontCache actually holds a BitmapFont, and textWidth actually stores the layout height. I keep both names and the loop's logic as they are, so this step changes no behaviour. Renaming or reworking them can be a separate task.

Some edge cases stay exactly as they are now. A null text still throws at the length check. getTextWidth still leaves the shared font at scale 1 until the next draw puts the actor's scale back. Because the font comes from a FontHolder and may be shared, the scale and colour writes in draw still affect other users of that font. The convergence loop still depends on exact float equality of the measured height.

Outside this file, the other display and effects classes (AnimatedImage, PageView, MeteorStone, PathFollowAction) are moving to the same API, and any caller that used the old short method names on TextLabel probably needs the same update. The Countable interface and FontHolder.getFont should be checked so their signatures still line up with BitmapFont.

A test should pin four things. setPosition with an alignment stores that alignment and still positions the actor. draw with empty text or zero parent alpha draws nothing. draw applies the actor's scale to the font data and tints with the colour times parent alpha. getTextWidth returns the unwrapped, left-aligned layout height at scale 1 and leaves the font data at scale 1.